The share sheet dialog still depends on the older channel-grid adapter, the older dp-to-pixel helper and the older Twitter share composer. The rest of the app is moving to a shared share-dialog adapter, a different density helper and a different Twitter share builder, so this dialog is now out of step and will stop compiling once the old classes go. The dialog should use the current equivalents. It should behave exactly as before: same channel grid and spacing, Copy still the last tile, the sheet closing before a share starts, and the Twitter text and image unchanged.

Right now ShareChannelDialog keeps a public ShareChannelAdapter field. It builds that adapter from the activity and channelInfos after adding COPY_CHANNEL last, and registers a ShareChannelAdapter.OnItemClickListener whose onItemClick(ShareInfo) first dismisses the sheet and then dispatches the share. The grid's item decoration uses DisplayUtils.dp2px(8.0F) for its spacing. The Twitter path turns the downloaded file into a FileProvider URI and hands it to a TwitterShareComposer.Builder along with the "content \nurl" text. All three dependencies are the ones being retired, so this file has to follow.

I'm doing a straight swap, not a redesign. The field type and construction become ShareDialogAdapter. The listener becomes ShareDialogAdapter.OnShareClickListener, registered through setListener, and its body moves into onShareClick(ShareInfo) untouched. It still dismisses first, because the sheet must not cover the loading dialog or the launched app. I could keep the old adapter as a thin wrapper, but that would leave two adapters doing one job, and the new one already takes the same (activity, list) arguments and hands back the same ShareInfo. The spacing call moves to DensityUtils2.dp2px with the same 8.0F value, so the gaps between tiles should look the same, provided the two helpers round the same way. That needs a quick look. TwitterShareIntent.Builder takes the activity and is chained the same way, with text, image and show, so the text format and the reportSuccess call for "twitter" stay as they are.

Besides the import for the new adapter, I need to make sure DensityUtils2 and TwitterShareIntent resolve here. They may already be reachable, or they may need imports added. The stale imports for ShareChannelAdapter, DisplayUtils and TwitterShareComposer should be dropped. Anything outside this dialog that reads the public adapter field probably expects the old type, so I'll search for such callers.

A test should check that tapping a tile dismisses the dialog and then starts the share for that tile's ShareInfo. It should also check that Copy stays the last item in the adapter and that the Twitter share gets the "content \nurl" text with the file URI.